The task detail screen's code is hard to read. It spells out long package paths inline instead of using imports, for example for the Glide request type and the support library's permission check. It wraps a single image transformation in an explicit array, writes zero as a cast float, and makes a bare call to the SnnClient singleton in onCreate whose result is never used. I would like this tidied so the activity reads like the rest of the cleaned-up screens. Behaviour must stay the same: the installer image, the call permission flow and the toolbar elevation should all work as they do now.

TaskDetailActivity works, but it carries clutter. The installer image is loaded through a Glide request whose type is written out in full as com.bumptech.glide.DrawableTypeRequest<Uri>. The single ImageTransformation is passed inside an explicitly built BitmapTransformation array. The call-permission check goes through the fully qualified android.support.v4.content.ContextCompat. onCreate sets the toolbar elevation with a cast, (float) 0, and then calls SnnClient.getInstance() and throws the result away. Nothing here is broken. It is simply noise, and the same kind of tidy-up is happening in sibling classes such as EventsFragment, which is also moving to a plain ContextCompat import.

My plan is to import DrawableTypeRequest and ContextCompat and use the short names. Glide's transform takes its transformations as varargs, so I can pass the ImageTransformation directly and let Java build the array. That assumes ImageTransformation is a BitmapTransformation, which the current array type implies. The elevation becomes 0f, which is the same value.

The one part that is not purely cosmetic is dropping the stray SnnClient.getInstance() call, and with it the SnnClient import. It is a singleton accessor and the result is unused, so it is probably leftover. Still, if getInstance lazily initialises something that this screen or a later one depends on before any other caller reaches it, removing it could change when that work happens. I need to check what getInstance does on first call and whether AppContext or an earlier activity already creates the client. I would rather do that than keep a call whose only purpose would be an undocumented side effect. The rest of the file must also no longer need SnnClient; otherwise the import has to stay.

The permission path keeps its current behaviour: no call is placed when permission is missing, and the flow continues in onRequestPermissionsResult. Tests should confirm three things. The installer image still loads with the transformation applied when imageUrl is non-null and is skipped when it is null. The CALL_PHONE check still either requests permission or fires the ACTION_CALL intent. The screen still opens correctly on a fresh launch, which would catch any hidden dependence on SnnClient being initialised here.